On the local news page, pulling the list down does nothing useful. Pull-to-refresh is switched on, but releasing the drag never fetches the items again, so newly published news only appears after leaving and coming back. Pulling down should reload the list and then return the header to its idle "下拉刷新" state.

NewsFragment turns on pull-to-refresh on its XListView with setPullRefreshEnable(true). Nothing is ever registered as the XListView listener, though, so a release past the header triggers no fetch. The only reload path is getNews() when the page becomes visible. I'll make the fragment implement XListView.IXListViewListener, register it with setXListViewListener(this), and have onRefresh() call getNews(). onLoadMore() stays empty because load-more is disabled. The header also has to come back. I'll call stopRefresh() in the noInfos, netWorkError and getDataError callbacks. The success path probably already stops the refresh, but that still needs a look, or the header would spin forever.

In the test I insert a new row ("公园开放") into the shop and record_field tables after the first load. Then I simulate a real drag with a down, several moves and an up on a laid-out list. I wait until that row shows and the header text starts with "下拉刷新" again. That pins down both the refetch and the header reset.